The shared base activity for the older screens is out of step with the reorganised project. Several helpers it relies on (dialogs, the category adapter, version lookup, the record-added notification and the stats reporter) now live in different packages or go by different names, and some config calls have been renamed, so the class no longer builds. The base activity should follow the current locations and names and keep its behaviour: first-run handling, the once-per-upgrade callback, the one-time fast-add hint, stats in step with the lifecycle, and item-selection callbacks that old screens can hand to the shared dialog helpers.

Right now BasicActivity imports CategoryManagerAdapter from the old adapter package and CustomDialog, ExportEmailProcessorDialog and ExportProcessorDialog from ui.ctrls.dlg. It gets the installed version from AppVersionHelper, calls AppUtils2.notifyRecordAdded after a fast add, and takes AppStatFactory from utils.stat. It also calls AppConfigManager methods that no longer exist under those names: saveFirstRunState, getSavedVersionCode, updateSavedVersionCode, isFirstFastAdd and setFirstFastAdd. The project has been reorganised around it, so the fix is to point every one of these references at its current home or name. The surrounding logic should stay exactly as it is.

The imports move to ui.adapter.CategoryManagerAdapter, to ui.dialog for CustomDialog and the two export dialogs, and to ui.ctrls.CaculateDialog. The other activities that use the calculator import it from ui.ctrls too. Version lookup moves to PackageInfoUtils.getVersionCode. The record-added notification becomes AppBroadcasts.sendAccountChanged. AppStatFactory comes from utils.analytics, and its callbacks are renamed: onFastAddClicked becomes reportQuickRecordIconClick, and onPause and onResume become reportPagePause and reportPageResume. I keep the calls where they are. The stats calls stay after the super calls, and the fast-add click still reports before the 300 ms exit animation hands off to the dialog. I don't move AppStatFactory for every caller. The software list screen, for example, still imports it from utils.stat, so that probably needs a separate look and is not something to assume here.

The AppConfigManager renames are where meaning matters most, so I check each one. getVersionCode and saveVersionCode replace the saved-version pair. The existing rule still holds: a saved code of 0 ends the check without reporting or saving, and onAppUpdated fires only when the new code is strictly greater before the new code is stored. isFirstUseFastAdd and setFirstUseFastAdd replace the fast-add flag. Both the button and the cancel path still clear the flag before opening the calculator, so the hint appears once. saveFirstRunState becomes initFirstRunAppTime. From the name it probably records the first-run time rather than just a flag, so I need to confirm that in AppConfigManager. clearFirstRun still follows it, so the first run is caught only once.

OnSelectItemListener needs more than an import change. Older screens implement BasicActivity.OnSelectItemListener and now want to pass that listener into DialogUtils, which has its own selection listener. I could convert callers to the DialogUtils type or write adapter wrappers at each call site. Instead I keep the old name and make it extend DialogUtils.OnSelectItemListener. That way existing implementations are accepted by DialogUtils unchanged, and no screen has to be touched. The onSelected(Object) declaration stays. I still need to check that it matches the parent interface's method exactly, so that there is one method to implement, not two.

Beyond this file, the callers being migrated in parallel have to agree on the same names. NeedRecordActivity, ReportCardActivity, the APK download dialog and the record editor all move to the report-prefixed reporter methods. AppStatFactory.getInstance now returns the reporter where getReporter was used before. Any remaining user of the removed AppUtils2 or AppVersionHelper methods will fail to build and should surface the same way.

A test should check several things. The first-run hook runs once and leaves the first-run state cleared. An upgrade calls onAppUpdated once and saves the new version code. A saved code of 0 triggers neither. The fast-add hint shows only on first use, whether it is dismissed by the button or by cancelling. A successful fast add sends the account-changed broadcast. A BasicActivity.OnSelectItemListener can be passed wherever DialogUtils expects its listener.